The top bar composable for the main screen has a name and parameter names that don't match the rest of the reworked main screen. Other pieces are being rebuilt as plain composables with consistent naming. Callers should be able to use the top bar under a simpler name, with parameter names that match what the screen now passes in. What it displays and how it behaves should stay the same.

Right now MainScreenTopBarContent takes selectedTuning, toggleTunerDropdown and stringDetectionEnabled. It wraps each callback in a remembered forwarder (OpenDrawerForwarder, StringDetectionForwarder, TunerDropdownForwarder) keyed on the lambda, then hands everything to TopBar. The main screen is being reshaped into composables such as MainScreenBody, and the picker now lives in the tuningPicker package. I want the top bar to read the same way, so I'm renaming it to MainScreenTopBar and its parameters to tuning, toggleCustomTuningDropdown and stringDetection.

This is only a rename. The forwarders, the remember keys (which follow the renamed lambda), and the TopBar argument names all stay as they are, and TopBar still gets tuning.name and tuning.notes. So rendering should not change. I could rename TopBar's own parameters too, but that reaches further than this file needs. Every caller of the old name has to be updated, probably the main screen's host composable. A test should check that the tuning name and notes still show, and that tapping the label still calls the dropdown toggle.